Several things in the stream loading code misbehave. Two calls for the same stream id that arrive close together can both start a load. When a cached stream is returned, the listener is told the JSON was empty with a 404, although a usable stream was handed back. The time elapsed since a stream loaded comes out meaningless. And after the user forces a player type, switching to the next stream can drop a different unit from the one actually in use. Each of these should behave as its description says, so playback fallback and diagnostics can be trusted.

In the upload path, `getUploadingStreams()` is checked with `containsKey` and then written with `put`. Two callers can both pass the check before either writes, and then both start `StreamLoader.loadStream` for the same id. The comment promises that a repeat call only returns the stream. Replacing the pair with a single `putIfAbsent` and starting the load only when it returns null closes that gap. This holds if the map is a concurrent one, which I still need to confirm. A synchronized block would also work, but the single map call is smaller and keeps the existing structure.

When `cachedStream` is non-null, the listener currently gets `onStreamError(null, new SAException("Empty json", 404))`. That tells callers the load failed while the method returns a valid stream. I'll pass the cached stream with a null exception, which matches what a successful delivery probably looks like elsewhere in this file. That is worth checking against the other call sites.

`getElapsedSinceLoad` subtracts `loadTime` from the current time. But `loadTime` is a duration, the milliseconds since the caller's start stamp, not a point in time, so the result is roughly the current epoch time. I'll keep `loadTime` as it is and record a separate wall-clock stamp where `loadTime` is set. The stamp will be transient, so a deserialized stream reports 0, the same as the existing "not loaded" convention.

`switchToNextStream` calls `pickUnitKey(null)`, which skips the user override. If a `MediaConfig` player type was honoured, the unit removed is whichever the SDK or default rules pick, not the one playing. I'll remember the key when the user override wins, and clear it on every pick that has a config. Then `switchToNextStream` removes that key if it is still in `units`, and otherwise falls back to `pickUnitKey(null)`. Calls with a null config leave the remembered key alone, so the fallback inside `switchToNextStream` cannot overwrite it.

Tests should cover four things. Concurrent calls for one id start exactly one load. A cached return calls the listener with that stream and no exception. The elapsed time is small right after a load. And with a forced player type, switching removes that unit and a second switch falls back to the rule-based pick.